The test helper that serves a plugin folder over loopback http always answers with the full file. It sends no Last-Modified header and never answers 304, so tests cannot check that the plugin loader does conditional requests or reuses its cached copies. The helper should act like a real caching-aware server. Tests should also be able to see which paths were actually served with content, in order, so that they can assert when a download happened and when it was skipped.

Today `serve` resolves the request path against the folder. It answers 404 when the path is not a regular file and otherwise sends 200 with the bytes. It never looks at request headers and never sets a validator. A loader that sends If-Modified-Since therefore always gets the full body, and a test cannot tell a cache hit from a re-download. I'll add a Last-Modified header on 200 responses, built from the file's modification time in UTC and formatted with `DateTimeFormatter.RFC_1123_DATE_TIME`. When If-Modified-Since is present, I parse it with that same formatter and answer 304 with no body if the file's epoch second is at or before the header's. I compare whole seconds because the header format has no sub-second part. If I compared full instants, a file with milliseconds would always look newer than its own header.

To make this observable I keep a static, synchronized `served` list. The handler runs on the server's threads, not the test thread. Each 200 records its request path, and 304s and 404s record nothing. Because the list is static, tests probably need to clear it before use. An unparseable If-Modified-Since would throw inside the handler, but our loader is the only client, so I'll accept that. Tests should pin down that a second fetch of an unchanged file adds nothing to `served`. They should also check that touching the file to a later time makes it show up again.